The sound helper class works, but it is hard to read and maintain. Its methods take parameters and locals named like `i`, `i2`, `z` and `z2`. Player states are compared against bare numbers such as 400 and 300. The id-to-file mapping switches on raw integers, so you cannot tell which effect each case is. Anyone changing slot handling or playback has to decode all of this first. I want the class to read clearly, with meaningful names and the player states and sound ids spelled out. Runtime behaviour must stay exactly as it is now.

The class keeps a small pool of MIDI players in `sounds`, with the loaded id for each slot in `loadedSoundsId`. `loadSound` returns an existing slot for the id if there is one, otherwise a free slot (id -1). If every slot is taken, it evicts `lastDeleted` and advances that index, wrapping back to 0 once it reaches 4. `playSound` only picks the slot and records `loopSound`. `start` does the actual stopping, starting and deallocating by comparing `getState()` against 400 and 300. This logic is fine. The difficulty is that it is written with throwaway names and magic numbers, so each careful comment is doing work the code should do itself.

My plan is a pure readability pass. Parameters named `i` become `soundId` where they carry an id and `slot` where they carry a pool index. In `loadSound` and `playSound`, loop counters become `index` so they don't clash with the chosen `slot`. The boolean `z` becomes `loop` and `z2` becomes `found`. Catch variables become `e`. In `start`, the second loop reuses `i` instead of `i2`, because the two loops sit in separate branches. Nothing structural moves: the eviction order, the order of the checks, and the double `deallocate()` calls all stay as they are. This is not the moment to question those.

The magic states map to the MIDP player constants: 400 is `Player.STARTED` and 300 is `Player.PREFETCHED`. Using the named constants makes the comments that explain the numbers redundant, so I'll trim them. I also need to confirm that `Player` is already imported in this file. The player array is probably typed as `Player`, but I should check rather than assume.

In `getSoundString` I want the cases to use the class's `SFX_*` constants: `SFX_MENU`, `SFX_GOOD`, `SFX_BAD`, `SFX_BARS_SLICE`, `SFX_WIN` and `SFX_LOOSE`. Switch labels must be compile-time constants, so those fields have to be `static final int`. Their values must be exactly 0, 2, 3, 4, 5 and 6 in that pairing, or the file mapping silently changes. I need to verify this against the declarations before relying on it. Id 1 still falls through to `default` and returns null. I'll keep the misspelled `SFX_LOOSE` because that is how the constant is named. Renaming it would reach beyond this class.

The path construction switches from a `StringBuffer` chain to plain string concatenation. One edge case needs a check: for an id with no file, the existing comment says the path becomes "/null", and creating the player then fails, so `loadSound` returns -1. Concatenating a null String also yields "null", so that path and the -1 result are preserved. `playSound` will still store -1 in `currentSound`, and `start` will still treat that as having nothing queued.

Tests should pin down several things. `getSoundString` must return the same file name for each of ids 0 and 2 through 6, and null for 1 and for ids outside the mapping. `loadSound` on an id without a file must return -1. Loading the same id twice must return the same slot. Once the pool is full, eviction must follow the 0,1,2,3,0 order. On the playback side, a looping sound must be restarted only when it is not in the started state, and a non-looping queued sound must clear `currentSound` back to -1 after `start`.